The folder-list screen comes up empty after a scan. Its view model starts from a placeholder state built around a handler code, not from the folders the scan found. It should open with "All folders" first, then every folder the last scan found, ready to show.

Today FolderFileViewModel seeds its repository flow with a FolderFileState whose handler is a StateHandler built with code 26. That value says nothing about what the scan found. So the folder screen, which collects fileRepository, has no folder data to show. The scan side is moving to the shared ResultHolder type and to shared statics in BaseViewModel's companion. It already keeps selectedFile, and the scanner clears selectedFile and scannedItems at the start of each run. BaseViewModel.DEFAULT_FILTERS builds the list from that: an "All folders" entry that sums the counts and takes the first three files as previews, followed by each folder.

I'll make the initial value a ResultHolder (aliased as BaseState) holding DEFAULT_FILTERS with ResultStatus.SUCCESS. The list is already complete when the screen opens, so there is nothing to load or fail. I'll drop the old state and handler imports. One edge case: DEFAULT_FILTERS is read once, when the view model is created. If no scan has run, the list is empty, with no "All folders" row. A test should pin both cases: after a scan with folders, the first entry is "All folders" carrying the summed count; with no scan, the list is empty.